Spacing in the Compose UI goes through more than one theme API. Some screens read `Spacing.defaults` or `Spacing.current` as `SpacingValues`, with names like `small`, `medium`, `large` and `extraLarge`. Others read `SpacingDefaults.tokens` as `SpacingTokens`, with those same size names or with role names such as `contentPadding` and `itemSpacing`. This makes it hard to see which values a screen really uses, and it makes the spacing scale hard to change in one place. All screens should read spacing from a single default token set with short size names, and no layout should look different afterwards.

In this lambda class, every branch but one that pads or arranges content reads `SpacingDefaults.tokens` into a local `SpacingTokens spacing`. It then uses `spacing.small`, `spacing.medium` or `spacing.large` in padding modifiers (`a_2.l`, `a_2.k`, `a_2.o`) and in `a0.l_2.g` arrangements for columns and rows. One branch reads `SpacingDefaults.tokens.medium` inline for a horizontal label padding next to a literal 4. Other files do the same job differently. Some use `Spacing.defaults` or `Spacing.current` typed as `SpacingValues`, with `extraLarge` among the names. The action button lambda reads role-named fields, `contentPadding` and `itemSpacing`, from the same tokens object.

The need is consistency, not a bug. Having several spacing entry points, each with its own field names, means a reader cannot tell whether `Spacing.current.small` and `SpacingDefaults.tokens.small` are the same value. It also means a change to the scale has to be made in several places. I am settling on one source, `SpacingDefaults.defaultSpacing` typed as `SpacingTokens`, with size fields `sm`, `md`, `lg` and `xl`.

I could keep `tokens` and only rename the fields. I could also keep the `Spacing`/`SpacingValues` pair and retire the other one. The call sites in this class and the action button lambda already use `SpacingTokens` as the local type, so I keep that type and give the default instance a clear name. Role names like `contentPadding` and `itemSpacing` hide the actual step, so I map them onto size steps: `md` for the content padding and `sm` for item spacing. Before those mappings go in, I need to check that `md` and `sm` hold the same dp as the role fields did. If they differ, the action button layout shifts. The same check applies to `extraLarge` against `xl` and to each of small, medium and large against sm, md and lg.

In this file the edit is mechanical. Each local `spacing` declaration switches to `defaultSpacing`, and each field read switches to the short name. The local variable name, the modifier argument order and the literal values stay the same: the 4 in the label padding, the 0.0F offsets and masks like 13. The nested column inside the weighted row reuses the outer `spacing` local, so that outer declaration also has to change. One catch is that `spacing` is declared once in the provider-section method and then read in several text paddings further down, including inside the conditional vision-notice block. Every one of those reads has to be renamed, or the file won't compile.

Outside this class, the files that import `app.theme.Spacing` and `app.theme.SpacingValues` need their imports replaced with `SpacingTokens` and `SpacingDefaults`. Their `Spacing.defaults` and `Spacing.current` reads move to `SpacingDefaults.defaultSpacing`. The theme object itself has to expose `defaultSpacing` with the short fields. I still need to check whether anything else, such as previews or a CompositionLocal that provides `Spacing.current`, relies on the old names. Switching from `Spacing.current` to a static default would drop any per-theme override, so I need to confirm there isn't one.

For tests, one should check that `defaultSpacing.sm`, `md`, `lg` and `xl` equal the dp values the old small, medium, large and extraLarge fields held, and that `md` and `sm` equal the old `contentPadding` and `itemSpacing`. Screenshot tests of the tier label, the provider section and the planting empty state should then come out the same as before.